This ad-info class no longer fits the code around it. Its equality and lookup checks go through a project-local null-safe helper that the neighbouring serializable models are moving away from. Its parcel creator overrides a method name that the shared Serializer.Creator contract no longer uses. It also builds the photo icon through an awkward constructor form that passes placeholder default arguments. I want it to match the rest of the module so that it compiles and deserializes the same way the sibling models do. Equality, JSON parsing and round-trip serialization must behave exactly as they do today.

Right now equals() compares photoIcon, title, appBundle and deepLink with NullSafeEquals.areEqual, which comes from the oddly named xsna package. It compares linkUrlTarget and scaleType by reference. The enum-name lookup in the parser uses the same helper to match the lowercased type name against each lowercased candidate. The CREATOR anonymous class implements create(Serializer). The JSON parser builds the icon with new Image(photoIconJsonArray, null, 2, null), a four-argument form whose extra arguments carry no meaning at this call site.

The sibling models (GetGfycatToken, DonutWallBlock, VkExistingProfileScreenData, the UI action block) are all switching to kotlin.jvm.internal.Intrinsics.areEqual and the standard DefaultConstructorMarker. Their creators now implement createFromSerializer. If this file keeps the old helper and the old override name, it probably won't compile against the updated Serializer.Creator, or it will quietly stop overriding the real method. I'll swap the import and every areEqual call site to Intrinsics, and rename the creator method to createFromSerializer. I'll keep the @Override so the compiler confirms the new name matches the interface. I'm leaving the xsna.LinkUrlTargetParser and xsna.vev imports alone, since nothing here requires touching them.

For the icon, I'll use the single-argument Image(JSONArray) constructor. I still need to confirm that Image exposes that constructor and that it gives the same result as the old call with default arguments. Intrinsics.areEqual treats two nulls as equal, and when only one side is null it returns false if the first is null and otherwise calls equals on the first side. That should match the old helper, but I want to check it for title, because optString returns "" instead of null, and for appBundle and deepLink, which are null only when android_app is missing.

Tests should cover a few cases. Two instances with identical fields, including nulls, must be equal, and a difference in any single compared field must make them unequal. A missing or non-array photo_icon must give a null icon. The type-name lookup must still match case-insensitively. A serialize-then-CREATOR round trip must reproduce an equal object.